Several screens under "my page" misbehave. A failed load-more on the fans, follows, my-dynamics and other-user home lists silently skips that page on the next scroll. The profile's class line stays hidden once it has been hidden, even after the user's details are filled in. The shop, ranking and rules buttons crash when no user is cached. Profile editing shows or accepts a missing school. A late cache-size reading can overwrite the "0" shown after clearing. Blank fields show up badly. Each of these should behave sensibly and be covered by tests.

The common thread is paging. In `MyDynamicAct` and `OtherHomePageAct`, the load-more path bumps `page` before asking for the next batch. When that request fails, `Fail` leaves `page` alone. `MyDynamicAct` only calls `super.Fail` and `refreshComplete`. `OtherHomePageAct` only calls `super.Fail`. So the next load-more asks for the page after the lost one, and the footer may also stay in its loading state. My fix is small: when `flag == HTTP_querryMore`, step `page` back and call `loadMoreComplete()` on the recycler. The same page is then requested again. I considered moving the increment into the success handler instead, but that changes every caller's page arithmetic. Undoing the increment on failure keeps the change local. The fans and follows lists probably have the same pattern in their activities, and they need the same treatment.

On `MineFragment`, the class/grade label is set to `INVISIBLE` when both department name and start date are empty. Nothing ever sets it back. After a `MessageEvent(14)` refresh brings a fuller user, the text is written into a view that stays hidden. I'll set it `VISIBLE` in the else branch. The shop, ranking and rules clicks read `Tools.getUser().getId()` directly, so a missing cached user is a null dereference. A plain early `break` when `Tools.getUser()` is null is enough, because there is nothing meaningful to open without an id.

The remaining pieces live in files I still need to look at. In `PersonInfoAct`, a null school name probably renders as the text "null". Saving with no school should be refused with the toast "您需要选择一个学校". In settings, the handler in `mHandler` takes what=2 with a size string. A measurement started before a clear can land afterwards and replace the "0". The handler should ignore sizes that predate the clear. The contacts list item probably concatenates a null department name. `OtherHomeAdapter` probably dereferences its user when binding the header view type with a null user. All of these need checking and guarding at the point of use.

For tests, the fragment case first serves a stubbed `queryUserDetailByUserId` with only id and nickname, and asserts the label is `INVISIBLE`. It then restores the real backend, posts `MessageEvent(14)`, and waits for "英语学院 级英语1601班". That waiting replaces the old immediate text assertion. Afterwards it removes `Constant.user` from `ACache` and clicks all three buttons, which must not throw.

For paging I'll write a helper, `failOnce`. It stubs a call with a 500, triggers load-more, settles, restores, triggers again, and waits for the next page to arrive. The new test builds a user with 11 mutual follows and 11 posts. It checks the fans and follows lists grow to 12 rows. On the recycler screens it expects 12 adapter items on `MyDynamicAct` and 13 on `OtherHomePageAct`, which carries an extra user header. One failed `loadMore` followed by a good one must add exactly one item. A skipped page would leave the count unchanged, since the data ends there.

Smaller assertions cover the rest. The no-school profile must show an empty string and give the toast on save. A what=2 message carrying "1.5MB", sent after clearing, must leave "0". A contact whose record has only a major name must render " 英语". An `OtherHomeAdapter` with an empty list and a null user must bind its header holder without crashing.